The SMS login screen test only checks a malformed phone number. It never checks what happens when the phone field is cleared. Coverage should confirm that an empty number shows a "不能为空" error and keeps both the send-code button and the SMS login button disabled, so regressions there get caught.

The existing test in SeekerSmsLoginTest starts EmployeeSmsLoginActivity and types "12345" into edit_phone. It then asserts that the LoginEditText error message reads "手机号码格式错误" and that getBtnSmsCode() is disabled. The empty-input path is untested, and so is the login button's state, which probably has its own enablement logic. I'd rather extend this test than write a new one, because the activity is already started and the field is already in an error state. Clearing it from there is a realistic transition.

After typing an empty string, I assert that the error text ends with "不能为空". I use endsWith rather than an exact match because the prefix probably names the field, and I don't want the test tied to that wording. The code button should stay off, and btn_sms_login should be off too. The test name should change to cover both bad and empty input and both buttons. The other test files in this batch are getting import cleanups and a confirmDialog helper, which don't affect this test.